Facebook splash and native-video ads store the string the strategy hands them as their unit id. For these two formats that value should be their ad version, so the Facebook ad loads the intended variant rather than treating a version value as a unit id.

Today createSplash builds a FacebookSplashAd and createNativeVideo builds a FacebookNativeBannerAd, since native video is served as a native banner. Both are constructed from the placement, and then setUnitId(unitId) is called with the string argument. The strategy model now carries a version next to unitName and unitId on both AdUnit and AdDisplay. For these two Facebook formats, the value that arrives here probably means the version and not an id. Storing it as the unit id puts it in the wrong field, and the ad's version stays unset.

The fix is to pass the value to setAdVersion in both methods and leave the constructors alone. Renaming the parameter or changing the AdProvider signature would spread further than needed. I still need to check that both ad classes expose setAdVersion, and whether the other create methods in this provider should follow the same rule. A test should create a splash and a native-video ad and check that the passed string ends up as the ad version and not as the unit id.